In the delete-confirm popup for waypoints, the construction of the delete button wraps its label in redundant parentheses. This is a small readability cleanup: the line should read like its neighbour for the cancel button, with behaviour left unchanged.

The popup builds a horizontal row of two buttons. The delete button passes its label as a parenthesised `new class_2588("jm.common.delete")`, while the cancel button beside it passes `class_5244.field_24335` without any wrapping. The extra parentheses do nothing: they group a single constructor call, so the argument, the width computed from `field_22793.method_27525(class_5244.field_24338) + 10`, the height of 20, and the `delete()` callback all stay as they are. Dropping them only makes the two calls line up visually.

I'm keeping this purely cosmetic. I'm not touching the width calculation, the translation key, or the checkbox layout above it, even though the delete width is measured from a different text than the one the button shows. That is worth a separate look, not part of this tidy-up. Nothing needs a new test. Existing behaviour of the delete and cancel buttons should simply still hold.